The corrected QT screen divides the measured QT directly by the R-R interval. That is not Bazett's formula. For QT 0.45 and R-R 0.9 it shows 0.50 instead of about 0.47, so borderline patients can be misclassified against the 0.425 cutoff. The screen should report the Bazett-corrected QT.

In QTCorregidoActivity, once both inputs pass comprobarCalculo(0.1, 30, …), result is set to QTValue / intervaloRValue. The quotient is then formatted and shown next to the fixed 0.425 reference. Bazett's correction divides QT by the square root of the R-R interval, not by R-R itself. For any R-R below 1 the plain division inflates the value more than it should. I will divide by Math.sqrt(intervaloRValue) and cast back to float, because result is a float and Math.sqrt returns a double.

The existing range check already keeps R-R at 0.1 or above, so the square root is never taken of zero or a negative value. The output text and the normal and prolonged thresholds stay as they are. The class Javadoc should describe Bazett's formula instead of a plain quotient. The qtCorregido test must change from expecting 0.50 to 0.47 for the inputs 0.45 and 0.9. That pins down that the square root is applied.